The home screen's Taaga shop section requests its content with the signed-in user's id, not the brand the user picked for the home page. Its sibling sections each send a different session value. Every home section should ask for content for the chosen home brand, and deliver typed load states to its observers, so the sections stay consistent with each other.

Right now `TaagaShopLoader.load` builds `SendBrandNameModel` from `sessionManager.getUserId()`. It passes the `getTaagaShop` flow, after `flowOn(Dispatchers.IO)` and a `catch` that forwards to `ArgsHelper.handleError` with `viewModel.loadingState`, through a wrapper call `f.i.c.b0.e.m2(...)` whose purpose is unclear. It then collects into `TaagaShopCollector(scope)` over a raw `LiveDataScope<LoadState>`. The siblings are inconsistent: the discover job sends `getBrandName()`, and the other fetches send `getGuestId()`. None of these is the selected home brand, so a section can load content for the wrong brand. I'm switching all of them to `sessionManager.homePage`.

`LoadState` is becoming generic, so the scope here becomes `LiveDataScope<LoadState<*>>`. I'm dropping the unclear wrapper and mapping the upstream values with the `toLoadingState()` extension. It goes after `catch`, as in the other loaders, so a failure still reaches only `loadingState` and never emits into `scope`.

This file uses `ArgsHelper` but never imports it, so it needs the `app.util.ArgsHelper` import. `TaagaShopCollector` must also accept `LoadState<*>`, which still needs a look.

A test should pin down three things: the request model carries the `homePage` value; a successful response reaches `scope` as a converted state; and on a failure `loadingState` gets the error while `scope` receives nothing.